On the books screen, searching only ever narrows. Each keystroke searches whatever the grid already shows, so deleting a character or typing a shorter query never brings back books that a longer query hid. Clearing the search can leave the grid stuck on the old result too. The search should always run over the books of the chosen category, so a shorter query widens the grid again. Several related faults should also be fixed: the downloaded PDF path has no slash before the file name, the menu button opens the wrong drawer side, and cancelling a download can delete the wrong book's file.

Right now `filterBooks` iterates `this.items`. When matches are found it stores them back into `this.items`, so the next keystroke searches the already filtered list. Typing "یک" and then shortening to "م" can only shrink the result, never grow it. The empty-query branch of `onQueryTextChange` rebuilds the adapter from `this.items`, and by then that may be the filtered list rather than the category's books. The search has no stable source list to start from.

I want a separate field, `categoryItems`, that always holds the books of the current category choice, independent of any search. It is set where `this.items` is first loaded with `getBooksByCategory(0)`, and again in both branches of the spinner handler ("همه" and a specific category). `filterBooks` then iterates `categoryItems`. `this.items` stays the list the adapter shows, because `selectBook` and the delete path index it with `selectedIndex`. So on a match, `items` becomes `filteredItems`. In the fallback branch, and when the query is emptied, both the adapter and `items` go back to `categoryItems`. I prefer this to re-querying `bookStore` on every keystroke, which is what the video screen now does with `database.getVideos()`. Here the category choice also matters, and re-deriving it from the spinner index inside the filter would duplicate the spinner logic. The spinner handler still calls `getBooksByCategory` twice for a specific category to build the adapter. That is harmless, though the adapter and `items` then hold different list instances with the same content.

The invariant to keep is that `items` always matches what the grid displays. Otherwise a tap resolves to the wrong book. That is why every spot that swaps the adapter in the search paths also reassigns `items`. The back button is also expected to clear the search and then the category. The test for it still has to pass, so the back handler should probably be checked to make sure it resets through a path that keeps `items` and `categoryItems` consistent.

The delete helper has a second fault. With a download in progress it resolves the file name from `this.items.get(this.selectedIndex)`. But the list or the selection may have changed since the download started, for example when a search reassigns `items`. It should use `this.bookId`, which I expect `selectBook` or the download start captures. That still needs a look to confirm it is set for every download path. The non-download branch keeps using the list, since there the selection is current. In `selectBook`, `pdfPath` concatenates "/EMAM/PDF" directly with the id, producing a sibling file instead of one inside the folder. It needs the trailing slash to match the delete path. The navigation button checks `isDrawerOpen(8388611)` (START) but calls `openDrawer(5)` (RIGHT). Opening with 8388611 makes the open and close sides agree.

The other screens need the same fixes: the speech, video and about screens get the same drawer correction, the speech and video screens the path slash, and the video filter moves to the full list. Keeping them consistent avoids one screen behaving differently.

The test should pin the widening behaviour. After choosing a category and typing a yeh/kaf query that leaves only "کتاب یکم", setting the query to "م" must bring back both "کتاب یکم" and "درس دوم". Back must then iconify the search and still show the category's books. A separate test can start the PDF reader for a book whose file is absent and check that its forward and previous buttons do nothing harmful and the pdf view stays hidden.